The price adapters take their row data as a MutableList, so callers that hold a read-only List (for example, one built by filtering or mapping) cannot pass it without copying it first. The USA/Latin America price adapter should accept any List of FEA_Data4 rows, matching the other price adapters.

Today UsaLatinAmerica_Price_Adapter declares its europeData constructor parameter as MutableList<FEA_Data4> and copies it into a property of type MutableList<FEA_Data4>?. The adapter only needs to read rows to bind them, so demanding mutability is stricter than it has to be. Callers holding a plain List probably have to convert it with toMutableList() just to satisfy the signature. Widening both the parameter and the property to List<FEA_Data4> fixes this. Every existing caller that passes a MutableList still compiles, because MutableList is a subtype of List.

Before changing the type, I still need to check the rest of this class for any add, remove or set on europeData, since those would no longer compile against List. The same widening already applies to FeaSeaAdapter and the other price adapters, and their call sites should then stop making defensive copies. A test should bind a read-only list and confirm that the item count and row contents are unchanged.